When I'm in the simple editor and open the talking photo selector, tapping "add" (or the empty-state button) under "mine" takes me away to the separate talking photo screen's album. It should instead let me pick a picture from my device and use it to replace the photo in the project I'm editing, without leaving the editor.

In MyTalkingPhotoFragment, addPhoto builds an ARouter route to "/module_edit/talking_photo" with ARG_OPEN_ALBUM set to true. That launches a different flow, so whatever the user picks never reaches the editor that opened the selector. The fragment lives inside TalkingPhotoSelectorDialog as its parent fragment. The dialog is the natural owner of "what to do with a local picture", because its show() is called by the host. So the dialog grows an onLocalPicture callback and an addPhoto method. The fragment just calls (parentFragment as? TalkingPhotoSelectorDialog)?.addPhoto(). If the fragment is hosted elsewhere, or no callback was given, it quietly does nothing rather than crash. Once ARouter is no longer used here, its import goes.

addPhoto dismisses the dialog and runs the picture select service with a single pick, forwarding the path only when it is non-empty. SimpleEditActivity passes a replacePhoto handler that uploads the picture into the image layer, updates the previewer and saves. A test should open the editor, tap the photo, pick a device picture, and check that the image layer's resource changes.